The UI tests tap on-screen views through several helpers that do the same thing. FashionTest and WebActivityTest use Page.tap, other tests use Patron.tap or Guest.tap, and AfterSaleTest finds a view by its text through Buyer.withText. Tests that already use AppUser for launching, logging in and reading shown texts still go to a different helper just to tap. The tests should use one shared way to tap a view and find it by text, so they read the same everywhere and the helpers do not drift apart.

In this fashion test, AppUser already launches activities such as MifashionDetailsActivity, but every tap goes through Page.tap: on the like button of a list row, on the first row's itemView, on the collection button, and twice on the details screen's like view. Page also loads web pages, presses web buttons and reports the started intent. Tapping a native view is not a web-page job, and neighbouring tests repeat it through Patron.tap, Guest.tap and Buyer.withText. This spread is the cause. Several helpers each carry their own copy of "tap a view", and a change to how a tap is simulated would have to be made in each of them.

AppUser is the obvious home because these tests already lean on it for launch, login, idle, started and shownTexts. Moving the Page helpers into AppUser instead would mix web-bridge calls into the general user helper. So only the native tap moves. Page.load, Page.press and Page.started stay where they are. In this file each Page.tap call becomes AppUser.tap with the same argument. The same swap is needed in WebActivityTest, OldHomeTest (including its tapRow helper), VideoTest, UserTabTest, MessagesTest and MemberBuyTest, and AfterSaleTest switches to AppUser.withText. Whether the old tap methods on Page, Patron, Guest and Buyer can then be deleted still needs a check for other callers.

The risk is behaviour. If AppUser.tap idles the main looper differently from Page.tap, the toast checks ("点赞成功", "您已经点过赞了") and the getNextStartedActivity check for "art-1" could fail. AppUser.tap has to run the click and drain pending work at least as thoroughly as Page.tap did. The existing assertions already pin this down: the like count must rise by one, the collected list must be [art-1], and a second like must show the already-liked toast.